In the shop info screen, the method that lays out product names in a grid of four per row keeps the per-row count in a local named `p1`. That name says nothing. It shows up in every index calculation, so a reader has to find the declaration and its Chinese comment to learn that `j * p1 + 2` means "third cell of row j". Please give it a descriptive name so the grid arithmetic reads on its own. Nothing should change in how the grid looks or behaves. This is part of a wider cleanup of unclear names across the app.

Right now `showProductName` declares `int p1 = 4` with a comment meaning "number of product names per row". It uses that value for two jobs. First it computes `rowNum` as the product list size divided by `p1`, adding one when there is a remainder, so 9 products give 3 rows. Then, for each row index `j`, it fills four cells from `j * p1`, `j * p1 + 1`, `j * p1 + 2` and `j * p1 + 3`. The second, third and fourth cells are filled only when their index is below the list size, and are set INVISIBLE otherwise. The logic is sound. The trouble is only that `p1` means nothing, and the meaning sits in a comment at the top of the method, well above the loop where it matters most.

I'll rename it to `perRow`. That name says exactly what the number is, and the index expressions then read as "row times per-row plus offset", which is the grid arithmetic itself. I thought about making it a class-level constant instead. I'm keeping it a local because it is used only inside this method, and moving it would touch more than a rename should. The surrounding cleanup in other activities, such as `getVerifyCode2` becoming `getVerifyCode`, `bIsExit` becoming `bIsExist`, and `arg0`/`arg1`/`arg3` becoming `parent`/`view`/`id`, is the same kind of pure renaming. A local rename fits that.

Every use of `p1` has to change together: the declaration, both lines of the rounded-up row count, the first-cell lookups for both the text and the tag, and the three bounds checks with their `get` calls. A missed occurrence would fail to compile, since nothing else named `p1` should be in scope. So the compiler catches a missed occurrence, but I should still search the method afterwards. I'll keep the existing comment on the declaration and the comments about rounding up and about INVISIBLE versus GONE. They still describe the code correctly.

Because this is only a rename, the edge cases behave as they do now. An exact multiple of four adds no extra row. A remainder of one, two or three leaves the trailing cells of the last row invisible but still taking up space. The first cell is always filled, because `j * perRow` stays below the size for every `j < rowNum`. The method still reads `getProductlist()` without a null check, as its doc comment says. I'm leaving that behaviour alone because it is outside the scope of a rename.

A test, if one exists or gets added, should pin the layout for a few list sizes. Sizes like 4, 8 and 9 should give 1, 2 and 3 rows, and with 9 products the last row should show only the ninth name and have cells two to four invisible. Those expectations must hold identically before and after the rename. In practice, confirming that the project compiles and that the shop screen's grid looks unchanged is the main check.